The app still builds against the old Android support library for fragments and the action bar. It should move to AndroidX, so that the photo album picker screen keeps its Up button and "select photo album" title, and the other fragment and dialog screens keep working.

The photo album picker activity imports FragmentManager from android.support.v4.app. It puts a PhotoAlbumPickerFragment into fragment_container, then uses getSupportActionBar() to turn on home-as-up and set the title to title_select_photo_album. Across the project, the dialog fragments and SimpleMessageFragment also import DialogFragment, FragmentManager and FragmentTransaction from the support packages. SimpleMessageFragment even overrides show() with the fully qualified support FragmentTransaction. So each of these has to switch to the androidx.fragment.app types at the same time, or the overrides and casts stop matching.

Here I swap the import and call getActionBar() in place of getSupportActionBar(). That only works if SessionTrackingActivity no longer gives us the AppCompat action bar, which is probably its base class changing. I still need to check that, and check that the theme gives a framework action bar. Both calls return null when there is no action bar, so a theme without one would crash here just as before. A test should open the picker and check that the title is shown, that Up closes the screen through onOptionsItemSelected, and that the fragment loads.